The bank-list picker in the iPay DMT flow is hard to read. The adapter and search-text variables have vague names. The row-binding callback takes a parameter called `binding`, which hides the activity's own `binding` property, so it is easy to confuse the row view with the screen. I want clearer names here, as part of a wider naming cleanup across the DMT screens. Searching, filtering and picking a bank must work exactly as they do now.

Right now `setupBankList` builds a `BaseAdapter<IpayDmtBankModel>` called `gAdapter`. It inflates `ItemBankListBinding` for each row and, in `setHolderBinding`, casts the third lambda parameter, named `binding`, to the row binding. It then sets `bankName` and a click listener that returns the bank's id and name. Later in the same function, `binding.bankRecycler` and `binding.searchBank` mean the activity's binding. So one identifier means two different things a few lines apart. The search callback stores the text in `str` and filters the full original list by a case-insensitive substring match.

I am renaming only: `gAdapter` becomes `bankAdapter`, the lambda parameter becomes `itemBinding`, and `str` becomes `query`. I am keeping the structure, including the cast on the parameter and the `notifyDataSetChanged` call. That way the change stays reviewable as a no-op, matching the same rename pass in the beneficiary list, the view model and the param builders. The one risk is a reference I forget to rename. If any `binding.root` or `binding.bankName` inside the holder lambda keeps the old name, it quietly resolves to the activity's binding and still compiles. The click listener would then attach to the screen root. I have to rename every use inside the lambda together.

Behavior stays the same. `selectedPosition` is still reset to -1 on each keystroke, filtering still runs over `list` rather than the previous result, and `bankName!!` is unchanged. A test should pin two things. Typing a partial name in any letter case narrows the list, and deleting characters brings banks back. Tapping a row returns that row's `bankId` and `bankName`.